The GPU liquid simulates fine, but nothing of it appears on screen. The main renderer's hooks for preparing and drawing liquids do nothing. The check that decides whether liquids should render always says no. The level renderer's hook after translucent features never hands off to the main renderer. When liquid physics is enabled, the particles should be drawn as water with the translucent layer, using the frame's camera and matrices. Without that, the feature is invisible to players. There should also be a test showing that particles actually reach a render target.

Right now MainRenderer keeps the frame's camera position and the stored view and projection matrices, and it draws fire and smoke. Its prepareLiquids and renderAll methods have empty bodies. In LiquidRenderer, shouldRenderLiquids returns false unconditionally. In MixinLevelRenderer, the hook that runs after vanilla translucent features calls original and then only physicsmod$getLevel(), throwing the result away. The liquid compute system works, and the existing test in LiquidSimulationTest shows particles settling on a floor. None of that output reaches a framebuffer.

My plan is a separate LiquidDeferredRenderer that MainRenderer owns. It gets two stages, matching the hook pair MainRenderer already has. In prepare, the liquid classifies its particles into its render instance buffer and writes an indirect draw command sized for a small sphere mesh. In render, that command draws one sphere per instance in a water colour, with premultiplied blending. I keep the projection step separate, setProjection, because prepareLiquids receives only the level and the layer. It combines the stored projection with the stored view that prepareLiquids wraps in a Matrix4fStack. The particle positions are in the physics world's frame, so the renderer passes the physics world's offset minus the camera position as a uniform instead of moving data on the CPU. renderAll draws only when the layer is TRANSLUCENT. The mixin then passes the level, TRANSLUCENT and the original pass into renderAll. MainRenderer's destroy has to close the new renderer too, so its GL objects don't leak.

Several edge cases matter. prepareLiquids returns early when level is null or when ConfigClient.liquidPhysics is off. prepare clears instances first and returns when hasRenderableParticles is false, so render becomes a no-op and never draws with stale buffers from an earlier frame. The sphere's vertex array is created lazily on the first render, so constructing MainRenderer doesn't need a context. render reads the current program, vertex array and indirect buffer bindings so it can restore them afterward, because vanilla's pass state has to survive our draw. shouldRenderLiquids in LiquidRenderer also becomes true only when the config flag is on and particles are renderable. That LiquidRenderer path still needs a look, to make sure it doesn't double-draw with the new one.

I'm choosing this over filling in the LiquidRenderer prepareOcean-style path. MainRenderer is already what the mixin drives each frame, and the prepare/renderAll split already exists there.

For the test, I add a case to LiquidSimulationTest. It adds a WaterController-backed liquid at (0, 4, 0), ticks the world ten times, and binds a 64×64 RGBA8 renderbuffer framebuffer cleared to zero. It then builds a MainRenderer and sets the camera at (0.5, 6, 6) with a view looking down toward the water. The projection goes through prepareVolumetricSmoke, since that is where it gets stored. The test calls prepareLiquids and renderAll with TRANSLUCENT and a null pass, reads the pixels back and asserts that at least one is non-zero. The null pass checks that render works without a vanilla pass. The test then unbinds, deletes the framebuffer and renderbuffer, and destroys the renderer, so later tests aren't affected. It only checks that something is drawn, not the exact shape or colour, which keeps it stable across drivers.